The remaining countdown time is kept in user preferences as an int, even though the timer works in milliseconds, which are naturally long values. The stored value can be truncated or wrong, so a resumed timer may show the wrong time left. The time left should be stored and read back as a full long value.

In MainActivity, every reset path clears the timer state through usersharedpreferences. On the else branch near the top it calls setCountDownTimerCount(0) and setTimerCountleft(0), and in both places that put HomePageFragment into mainContainer it calls setCountDownTimerCount(0), setIsFinished(false) and setTimerCountleft(0). The time-left value is really a millisecond count, so I am widening it to long in the preferences helper and the code that reads it. That work happens in other files, and the places that read or write the stored value still need a look so none of them narrow it back to int.

Here only the reset calls change: they pass 0L instead of 0. If the new setter takes a boxed Long, an int literal will not compile, because Java does not box an int into Long. With a primitive long it would widen on its own, so 0L works with either choice. I am leaving setCountDownTimerCount as it is, since it holds a count. A test should store a time left above the int range, read it back, and check that it comes back unchanged. It should also check that each reset path leaves the stored time left at zero.